Moving the weight or multiplier slider in the tier edit overlay of the systems admin tab refreshes the two value labels, but the handler gets there in a roundabout way. It builds a whole throwaway tier object just to compute two numbers for display. This makes the code read as though a preview tier exists somewhere. I want the handler reduced to what it really does: show the slider values, or the selected tier's current values when a slider value is missing. The working copy must stay untouched until save, and the labels must look exactly as they do now.

For tier_edit_weight_change and tier_edit_multiplier_change, the handler first checks that state.selectedTierIndex falls inside the working copy's tier list. It then creates a new TierDefinition and copies the selected tier's weight and multiplier into it. Next it overwrites either value with data.tierEditWeight or with data.tierEditMultiplier.intValue() / 10.0, whichever is present. Finally it reads the values back to set #TierEditWeightLabel.Text and #TierEditMultiplierLabel.Text. The extra object serves only as a holder for two numbers. It allocates a domain object that nothing else sees, and the comment calling it a preview copy suggests a concept the code doesn't really have.

I plan to take the selected tier itself and read from it without writing to it. I'll compute an int weight and a double multiplier with conditional expressions that fall back to tier.getWeight() and tier.getMultiplier(). The labels then get formatted from those locals. This keeps the cancel behaviour, because the selected tier in the working copy still changes only on save. I'll shorten the comment to say that. The tenths conversion, including intValue() dropping any fraction before the division, stays exactly as it is, and so does the "%.1fx" formatting. I'm not adding a helper or a separate preview type, because there is nothing to preview beyond two strings.

The edge cases stay the same. An index that is out of range or a null tier list sends nothing and still returns true. A missing slider field shows the stored value. A test should move each slider alone and check both labels, including a fractional multiplier value such as 15.7 shown as 1.5x. It should also assert that the tier in the working copy keeps its original weight and multiplier afterwards.